The Javadoc on the generated criteria classes, including the postkey criteria class, still says a null value is logged and skipped. It also says a key with a missing field quietly yields a looser or invalid criteria object. Callers reading these comments expect a silently narrower query, not a failure. Please make the comments describe the throwing behaviour callers should expect, consistently across the generated criteria classes.

The comments in DBV_scroll_fin_postkeyExGeneratedCriteria describe a skip-on-null contract. The addCriterion(condition, value, property) note says a null value is logged and the criterion is skipped rather than failing the call. The Key constructor note says a null key field is left out, so the group may match more than one row. andCompanyIn says a null list is skipped, and isValid talks of "skipped" nulls. The contract I want documented is that a null is logged and rethrown. Before rewording, I need to check the addCriterion body: it should rethrow after logging, not just log. If it only logs, the comments would be wrong in the other direction. The sibling classes describe the same skip-on-null behaviour in their own wording, so I'll probably update them the same way.

I'm changing only the affected sentences. The property argument still only names the field in the message. The empty-list caveat on andCompanyIn stays. The warning that a directly built instance is not a DBV_scroll_fin_postkeyEx.Criteria, so the and* casts fail, is unrelated and stays. A test should pin down three cases: andCompanyIn(null) throws, a Key with a null field makes the constructor throw, and neither leaves a criterion behind.